When a node accepts the connection but never answers, or a request fails part-way, the wallet's network queries (peer list, state, balance and tag resolve) leave that node's session open. With retries and many nodes, these half-open connections pile up on both ends, and the node waits for a request that never finishes. Every session should end whether its request succeeds or fails. Separately, if the calling thread is interrupted during a query or a transaction send, the loop over nodes keeps going and the interrupt is lost. It should stop promptly and leave the interrupt visible to the caller.

Right now each query method opens a `Session` to a node, calls `connect` with the socket and read timeouts, calls `send`, and only then calls `close`. That happens in `peers`, in the per-node loop of the state query, in the balance query and in the tag resolve. `close` is the last statement on the success path only. If `connect` throws, or `send` throws a `SocketTimeoutException` because the node is silent, control jumps straight to the surrounding catch and the session is never closed. A node that accepts and then stalls is exactly the case where this happens, and it can happen on every retry attempt.

I'll put each session in a try-with-resources block, with `connect` and `send` inside it and the response variable declared just before it. Definite assignment still holds, because the parsing that follows only runs if the block finished normally. I prefer this to a hand-written finally with a null check because it is shorter and repeats cleanly across four sites. It also keeps the original exception when `close` itself fails during unwinding, attaching the close failure as suppressed rather than replacing it. On the success path the behaviour matches today: `close` is called once, and if it throws, that becomes the failure as it does now. This depends on `Session` implementing `AutoCloseable`, and I still need to confirm that and check what its `close` declares. Whatever it throws has to be covered by the catch blocks already around these calls.

The second problem is interruption. The outer catch in the state, balance and resolve loops, and in the transaction-send loop, catches the exception as `e`. It logs it, records a failed entry where the method keeps one, and moves on to the next node. If `e` is an `InterruptedException`, probably from a retry wait or from the session itself, catching it clears the thread's interrupt status, and the loop carries on as if nothing had happened. I'll check for it after the failure is recorded, call `Thread.currentThread().interrupt()` to restore the status, and `break` out of the node loop.

The order there matters. In state, balance and resolve the failed `NodeState`, `NodeBalance` or `NodeResolve` is still added for the interrupted node before the break. The caller then gets a consistent partial result and can see the flag. In the send loop the break comes before `count += 1`, so the interrupted node is not counted. I think that is right, since the send was not completed. I'm not adding an interrupt check to `peers`, because it handles a single node, and the test expects its exceptions to reach the caller.

I'm leaving the retry and attempt logic alone. The sessions in the send path are also out of scope for this fix unless they turn out to follow the same open-then-close pattern, which I should check.

The test needs a node that never answers. A `ServerSocket` bound to 127.0.0.1 on an ephemeral port works: it accepts connections into its backlog but never reads or replies. With a short read timeout of around 300 ms, `peers` should throw `SocketTimeoutException`, while `state`, `balance` and `resolve` should return normally with failed entries. After each call the test accepts the pending connection and reads its input stream to the end under a one-second socket timeout. End of stream only arrives once the wallet has closed its side, so a read that times out means the session was left open. Running all four calls against the same socket pins down every site I'm touching. The interrupt handling would need a separate test that interrupts the calling thread.